Struck-through original prices (and a few underlined labels) lose their other text rendering settings. Calling setFlags with only the decoration flag wipes flags the TextView's paint already had, such as anti-aliasing, so these labels can look jagged or different from neighbouring text. The decoration should add to existing styling, not replace it.

In the weekend product list adapter, when a row holder is built, the original-price TextView gets holder.mOrginalPriceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the paint's whole flag set, so anything the TextView had already configured on its paint, most likely anti-aliasing among others, is cleared and only strike-through is left. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I could use setStrikeThruText(true) instead, but the bitwise form keeps all call sites uniform and makes the intent plain. Since the holder's view is reused, applying the flag once at creation is still enough, and OR-ing it in again would do no harm anyway.

The same pattern needs fixing in the last-minute list and detail screens, ProductListBinder, CollectAdapter, ProductCardViewBuilder, and the two underlined labels in OnlineBookSafetyTipActivity. A test should check that after setup the paint has both the strike-through bit and whatever flags it had before, for example ANTI_ALIAS_FLAG.